In UserDetailPresenterImpl, the HashMaps sent with the certification-info request and the platform-settings request are named params1 and params2. Those names say nothing about which request each map belongs to. They should be renamed after their requests so the presenter is easier to read and maintain. The requests themselves, and what the callbacks do, must not change.

Right now the presenter builds an empty HashMap called params1 and posts it to "certRecords/getMyCerInfo" with a ResponseResultCallBack<AuthenticationModel>. It then builds another called params2 for "platformSet/platformSetupInfo" with a ServiceModel callback. Both callbacks pass their results to handleResult. The numbered names only make sense next to the first request, and the nearby comment already has to explain that a separate map is used so the requests don't share parameters. I'm renaming the maps to certParams and settingsParams so each name states its purpose. This matches the wider cleanup of vague names like s and l in the other classes.

I'm keeping one map per request instead of merging them into a single shared empty map. The existing comment on the certification request says the separation is deliberate, and keeping it leaves room for different parameters later. Each map is used only where it's declared and passed once, so both spots need updating together. The endpoints, the callback types and the handleResult calls stay the same, so behaviour shouldn't change. A test would only need to confirm that both requests still go to the same endpoints with empty parameter maps.